The library has no way to show which channels the signed-in user follows. Users want a "subscribed channels" list in the library, with each channel's follow state and follower count, so they can see their channels and follow or unfollow one without leaving the library. The list must load from the server, and a failed load should not crash the screen.

LibraryRepository already reads the language and jwt_token from dataStoreManager and calls apiService for purchases, saved videos and watch history. It has nothing for followed channels, so the new subscribed-channels view model has no data to load. I am adding a suspend getFollowedChannels that posts the language to the get-followed-channels endpoint on ContentApi and wraps the result in Resource. That is the type the view model switches on, not the ApiResult used elsewhere. A response with a null result, or one where result.isSuccess holds, counts as Success. Otherwise I return Error with the server's resultCode and message. An HttpException maps to its status code, and any other exception maps to a message-only Error, so the view model only logs the failure.

Nothing is cached here, unlike the in-memory purchase cache, so isRefresh is accepted but unused. I suppress the warning so the use case keeps a stable signature. Tests should pin down the Success, server-error and HTTP-error mappings, and that a null result still counts as success.